The rendering code has parameter and local names that say nothing about their purpose. In the Phong lighting model, the light-intensity argument to getColor is called oc. The flat-shading rasterizer uses rgapY, hoge and fuga for its doubled area and its depth slopes. Redundant casts also clutter the colour arithmetic. Readers cannot follow the maths without working it out again. I want these names to be self-explanatory and the code tidied, with rendering output exactly unchanged.

In PhongModel.getColor, the parameter oc scales both the diffuse term (oc * kd * max(inter, 0)) and the specular term (oc * ks * pow(...)). That means it is the light's intensity, so I'm renaming it to luminance. The comment that says a reflection exactly opposite vv gives oc*ks needs the same rename so it stays accurate. The per-channel lines cast color.getRed() and the other channel getters to double before multiplying. lightI is already a double, so the int is promoted anyway, and the cast is noise I can drop. The result is identical. The existing (int) cast and the Math.min clamp at 255 stay as they are. Renaming a parameter does not change the signature callers bind to, though the LightModel interface probably still uses oc in its declaration and is worth a look for consistency.

FlatShading gets the same treatment. rgapY is the doubled signed triangle area, per its own Japanese comment, so it becomes doubleArea. hoge and fuga are the X and Y depth slopes and become slopeX and slopeY. The comments that mention these names must follow, including the note that cw1+cw2+cw3 equals the area and the plane equation through v1. Nothing behavioural changes: the zero-area early return, the nv.z guard, and the inside test all keep their conditions. A test should pin getColor output for fixed vectors, colour, luminance and shade flag, plus a rasterized frame before and after, and expect identical pixels.